The app's theme wrapper sits in a class and package whose names, r7.c_2 with a method a, say nothing about what they are. Call sites such as the main screen's settings-driven theming are hard to read and hard to find. The theme should live under a descriptive, app-owned name so that the code explains itself and is easy to search.

Right now the main screen composable collects the theme option and the dynamic-colour flag from SettingsViewModel. It then hands them, together with the remembered content lambda, to r7.c_2.a. That method picks dark or light mode from the chosen SettingOption; SYSTEM follows the night-mode bit of the configuration. It uses wallpaper-derived system palette colours when dynamic is on. The behaviour is fine, but the names hide it. I'm moving the class into app.ui.theme as AppTheme and renaming a to Content, keeping the signature unchanged: theme, dynamic, content, composer, changed flags. At this call site I import AppTheme and swap the qualified call. The arguments stay the same, including the key 1080749900 and the 384 flags.

A straight rename beats adding a wrapper that delegates to the old method, because two entry points would keep the opaque name alive. Other callers of r7.c_2 probably exist and still need a look, as does the q7 to app.settings move going on alongside. A compile plus a check that the dark, light, SYSTEM and dynamic choices still theme the screen as before is the test that matters.